The shared MVVM activity base exposes cryptic one-letter members alongside its descriptive ones: fields `G` and `H`, and methods `r`, `s`, `q` and `n`. Subclasses override and read these, so screens like the window and translation activities are hard to follow, and every member has two names for one concept. I want a single clear way to do each job: the binding, the view model, creating the view model, the binding variable id and the data-loading hook. Each screen should keep behaving exactly as it does today.

Today the base's creation path assigns the binding to `binding`, `mBinding`, `G`, `mViewDataBinding` and `bind`, and the view model to `viewModel`, `mViewModel` and `H`. It gets the view model by calling `r()`, which casts `createViewModel()`. `s(cls)` is just `provideViewModel(cls)`. `getBindingVariable()` returns `q()`, which defaults to 0. After `initData()` it also calls `n()`, an empty hook. It is unclear what the short names mean, and subclasses use them freely, overriding `n`, `q` and `r` and reading `G` and `H`. So the descriptive names are there, but the code doesn't actually go through them.

I'll drop `G`, `H`, `s`, `q` and `n`, and have `getBindingVariable()` return 0 itself. `r` becomes a private typed helper around `createViewModel()`, so that `createViewModel()` is the one override point. I'll keep the helper rather than casting inline, because `createViewModel()`'s default chain returns an untyped model. Subclasses then override `createViewModel`, `getBindingVariable` and `initData`, call `provideViewModel`, and read `binding` and `viewModel`. `n()` always ran right after `initData()` with nothing in between, so moving `WindowActivity.setupRecyclerView()` into `initData` keeps the same order. `TransActivity`'s empty `n` just becomes an empty `initData`. Their binding ids 24 and 21 move to `getBindingVariable` unchanged. I still need to check that `initVariableId` reads `getBindingVariable`. Otherwise those ids would stop reaching the binding.

Every other subclass probably uses the old names as well, and Kotlin will refuse `override` on members that no longer exist. So I'll search the whole project for these names before I finish. A test should pin down three things. First, after creation `binding` and `viewModel` match their aliases. Second, a subclass's `createViewModel` result is the model actually used. Third, a nonzero `getBindingVariable` still gets the model bound, and `initData` runs exactly once.